Outside the second edition, the antialiasing checkbox lives in the dialog opened from the ">>" button. When a user unticks it there, the button greys out, and antialiasing can never be switched back on. The dialog should stay reachable whenever the CTLW allows antialiasing.

In SEPanelAntia the dialog button is enabled only while getProfile().isAntiaActive() is true and the CTLW allows it. The CheckBoxListener also sets the button directly from the checkbox state. That works in the second edition, where the panel's own checkbox controls antialiasing. Outside the second edition, though, the dialog holds the checkbox. Unticking it there makes isAntiaActive false, the button turns off, and the only way back is gone. The fix is to treat "not second edition" as enough on its own, using getConfig().isSecondEdition(), while still requiring `enable` from the CTLW in changeState.

Both places must change together. The listener path would otherwise disable the button before changeState. A test should turn the second edition off, click the panel's Active checkbox, and open the dialog with ">>". In the dialog it unticks Active and presses OK, running in a helper thread because the dialog is modal. It then asserts that antialiasing is off and ">>" is still enabled.